The argument-list editor shows no text. Its four buttons have blank labels and stay blank when the selection changes. The "insert here" entry in the list is an empty string. When too few or too many values are entered, the error message is empty too. Users cannot tell Add from Update or Clear from Remove, and cannot tell why a commit fails.

Every user-visible string in this panel should show meaningful, translatable text. Each error should state the limit that was broken. Sibling dialogs in the same package have the same blank-label problem and need the same treatment.

Every message in ArgListPanel goes through GetOpt.NLS.format, but each call passes an empty string. The affected calls are the INSERT_HERE constant, the four button labels built in the constructor, the relabelling of addOrUpdate and removeOrClear when the selection changes, and the two commit errors. Whatever format returns for an empty input, there is no key and no default text, so the panel has nothing to display. The commit errors also pass new Integer(max) or new Integer(min) as an argument, but with no pattern the number never reaches the user.

My fix is to give each call a real message string. Each string gets the same kind of short escape prefix used elsewhere in the package, followed by the English default. The prefix differs per message, and the catalogue probably uses it for lookup while the default serves as the fallback. I could hard-code plain English instead, but that would drop the NLS layer the code is clearly built around. I keep one prefix per distinct message. "Add" and "Clear" each appear both in the constructor and in the relabelling code, and both places must use the identical string so a translation covers both. The same rule holds across files: "Choose one of the alternatives", OK and Cancel should carry the same prefix wherever they appear.

There are a few edge cases. INSERT_HERE is described as a magic value for the list item that marks the insertion point. As an empty string it could probably be confused with a genuinely empty argument, so a distinctive non-empty text helps. I still need to check how insertHereIndex and item comparison use it. The two error patterns must keep the {0} placeholder so the limit appears in the message. The enable logic around min and max is not touched.

The other dialogs (FileSelector, GetOptPanel, ChoiceControl, SubCmdsControl, FileFieldData, HelpOption, GetOptDialog) need the same replacement. A test should check that the buttons start as Add, Up, Clear and Down. Selecting a real item should switch the labels to Update and Remove, and selecting the insert marker should switch them back. A commit above max or below min should produce a message that contains the actual limit.